The bank card list screen keeps its data and views in fields called bankCardList, bankCardList1, saveMoneyList1, listView1 and listView2. The numeric suffixes say nothing about which field holds cards with a savings plan and which holds cards without one. The static accessor bridges do say it (cardsWithPlanOf, withoutPlanListViewOf and others), so anyone reading the field code has to cross-check those bridges to know what each list means. Give these fields names that state their role, matching the accessors. Behaviour must stay exactly the same.

Today the activity holds three card lists, bankCardList, bankCardList1 and bankList. It holds two list views, listView1 and listView2, bound to R.id.listview and R.id.listview_add. It also holds saveMoneyList1 next to saveMoneyList. The only place that explains what each one holds is the set of static package-private bridges. cardsWithPlanOf returns bankCardList1, cardsWithoutPlanOf returns bankCardList, withPlanListViewOf returns listView1, withoutPlanListViewOf returns listView2, and saveMoneyWithPlanOf returns saveMoneyList1. The doc comment on bankCardList1 also names bankCardList as the list it is kept apart from. That makes the "1" suffix the only thing that separates "with plan" from "without plan" inside the class.

The fix is a pure rename that lines the fields up with the bridge names already used by the separate listener classes. bankCardList1 becomes cardsWithPlan, bankCardList becomes cardsWithoutPlan, and saveMoneyList1 becomes saveMoneyWithPlan. listView1 becomes withPlanListView and listView2 becomes withoutPlanListView. The bridge methods keep their names and signatures, so callers outside the class need no changes, and they still hand out the live objects rather than copies.

I considered renaming the bridges or adding new accessors, but those names already say the right thing; the fields are what's out of step. Renaming only the private fields keeps the change inside one file. I'm leaving saveMoneyList and bankList alone. Their counterparts aren't being split by suffix in the same way, and I'd rather not guess at a meaning I can't confirm from the bridges. saveMoneyList is probably the without-plan partner of saveMoneyWithPlan, but nothing here says so.

Inside the class, every reference to the old names has to change. That covers the field declarations, the bridge bodies, and the findViewById assignments in the view setup, where the R.id values stay exactly as they are: listview for the with-plan view and listview_add for the without-plan one. The doc comment on the with-plan list mentions the other list by name, so it needs updating to say cardsWithoutPlan. Any other methods further down that touch these fields directly also need the new names. Since the fields are private, the compiler will flag anything I miss. I should still search for the old names in comments and strings, which the compiler won't catch.

The edge cases are about identity rather than logic. cardsWithPlanOf must still return the very same list instance the activity mutates, because the comment says a caller's changes must show up in the activity. The rename doesn't touch initialisation, so each list is still a fresh ArrayList created at field declaration. The view-to-id mapping must not get swapped by accident. Putting withPlanListView on listview_add would silently send cards to the wrong section. I'll check that pairing carefully, because it's the one spot where the rename could change behaviour.

A test should pin down the bridge contract, since that is what the listener classes depend on. cardsWithPlanOf and cardsWithoutPlanOf should return distinct instances, and repeated calls should give the same instance. Adding an element through the returned list should be visible on the next call. On an inflated activity, withPlanListViewOf should return the view with id listview and withoutPlanListViewOf the view with id listview_add. With those checks in place, the rename can be confirmed to be purely cosmetic.